The null checks on the parameters of isFeedOrSearchScreen call i3.i_2.e, whose name says nothing about its purpose. The same opaque helper appears across many classes. These checks should read as standard Kotlin parameter null checks, so readers see plainly what each call guards.

At present isFeedOrSearchScreen checks that ids and titles are not null by calling i3.i_2.e with the parameter name, before the hasRoot early return. The checks work, but the name is meaningless. Other classes make the same call, some through h3.i_2 and some through i3.i_2. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument pair (value, name), so the call sites stay the same shape and only the target changes. I probably won't write a local helper, because the standard intrinsic already says what it does and is used the same way everywhere else in this sweep.

The order stays as it is. Both checks still run before the hasRoot test, so a null ids or titles fails even when hasRoot is false. A test should pin that down and also confirm that the reported parameter names are "ids" and "titles". I also need to add the import and check that no remaining code still uses i3.i_2 for this purpose.